In the appointment screen, the loop that builds each day's time-slot row uses the loop variables `opt` and `tsType`. These names don't say what they index. `opt` walks the moment entries of the self time-control data. `tsType` walks the array of open (bookable) timestamps in `mTime2`. Anyone maintaining the "约满" (fully booked) labelling or the row-size logic has to work out which index is which. Please rename the two so the loop reads clearly, with no change to behaviour: same labels, same row sizes, same `initTimeControlTimes` calls.

The outer loop runs over `mSelfTimeControlMomentEntrySize` moments. For each moment it adds `getTime_str()` to `mTime1` and stores the result in `mTimeControlTimestamp[itemIndex][opt]`. It defaults the label to "约满". The inner loop then scans `mTime2` up to `tmp_time2_count` for an exact equality match. On a match the label is cleared, `tmp_time2` takes the matched value, and the search breaks. After that, the moment's `getTime_str()` is compared with the segment end. At or below the end, the row always grows to include the moment. Above the end, the row grows only when the label is empty or `tmp_time2 > day_max`.

The variable names hide all of this. `opt` suggests an option and `tsType` suggests a type, but one is the position in the moment list and the other is the position in the array of open times. Both index parallel structures, so mixing them up is easy and would show up as a quiet wrong label. I'm renaming `opt` to `momentIndex` and `tsType` to `openIndex`. These match the style of the existing `itemIndex` and say plainly which collection each one walks.

I considered going further. I could pull the segment end into a local instead of calling `mSelfTimeControlEntry.getData().getSegments().getEnd()` again in each branch. I could drop the label assignment inside the inner loop, since the later assignment from `mExpiryValue` overwrites it anyway. I could also look hard at the odd `tmp_time2 > day_max` condition. Each of those touches behaviour, or at least raises a question about it, so I'm keeping this change to names only. If the dead assignment or the `day_max` check are worth revisiting, they should get their own change.

The renaming must be complete. Every use of the old names has to move: the timestamp and label array indices, the `get(...)` calls on `mSelfTimeControlMomentEntrys`, the two size assignments, and the `mTime2` lookups. Both variables are declared in their `for` headers, so their scope ends with the loops and nothing outside them is affected. I should check that neither new name shadows a field or local in the enclosing method. A shadowed field would compile but change meaning. The existing comments already describe the logic without naming the variables, so they can stay as they are.

Since behaviour should be unchanged, a test should pin down the current outputs for a fixed input. Take a day with a few moments at or below the segment end and a few above it, where some match `mTime2` and some don't. Check `mTimeControlTimestamp`, `mTimeControlLabels`, `mTimeControlTimeNormalSize` and `mTimeControlTimeAddOrderSize` after the loop. The results should match before and after the rename. One case should have a full moment past the end that comes before a later open one, confirming it stays in the row with "约满".